UnboundLocalDateTime.fromTimestamp should build from the standard library's kotlin.time.Instant and no longer depend on a custom EpochInstant class. Callers can then pass ordinary standard-library instants, and the date-time breakdown (including the sub-second part) must stay correct.

Today fromTimestamp takes an EpochInstant that exposes epochSeconds and a nanos field. It splits epochSeconds into calendar fields with no time-zone offset and copies nanos straight into the result. I want to swap in kotlin.time.Instant. My plan is to import it under the alias EpochInstant so the parameter type and the rest of the file stay unchanged. I prefer that to renaming the parameter everywhere. The standard Instant is experimental, so fromTimestamp needs an OptIn on ExperimentalTime. Its sub-second field is nanosecondsOfSecond rather than nanos, so that one read changes.

The old custom class probably has to go, or the alias will clash with it, and every call site that builds one needs updating, which I still need to check. Negative epochs are the edge case to watch. The standard Instant keeps nanosecondsOfSecond in 0..999_999_999 with epochSeconds floored. Whether the old nanos followed the same convention needs a look. Tests should cover pre-1970 instants with a non-zero sub-second part and confirm nanos and seconds line up.